The curved notch in the menu bottom bar's outline is not drawn cleanly. Where the straight top edge should round smoothly into the half-circle cutout there is a stray segment and a sharp joint. The outline should flow continuously from the top edge, through a small rounded corner, into the notch arc.

The path runs along the top edge to the point at leftItemEndPointX plus lineRadius·sin(10°) on y = 0, which is the top of the small fillet oval. The fillet arcTo starts at 180° and sweeps +90°, so it begins at the oval's leftmost point and ends back at the top point. Because forceMoveTo is false, Android first draws a straight line from the current position (the top point) to the arc's start (the left point). The arc then curves back up to the top. The path therefore ends where it started, and the next arcTo adds another straight line down to the big arc's start at 10°. That big-arc start is (halfWidth + lineRadius·cos10°, lineRadius·sin10°), which is exactly the fillet oval's leftmost point.

The fix is to keep the same oval and reverse the traversal: start at 270°, the top point that matches the current position, and sweep −90° to 180°. The fillet then ends exactly where the 160° notch arc begins, with no connecting lines in between. Moving the lineTo or the oval would just shift the mismatch elsewhere. The mirrored right-side fillet, which uses rightItemEndPointX, probably needs the same check. A test should confirm that the path's position after the fillet equals the big arc's start point.